The notification code passes raw integers where it means named Android constants. The speak notification's content intent uses 67108864, with a comment explaining that this is the immutable flag. Readers have to check the literal against the documentation to know what it means. Every such literal should be replaced by its platform constant, keeping behavior unchanged, so the intent of the code can be read directly.

In SpeakNotificationController, the content intent is built with PendingIntent.getActivity. The target is ReadClipboardActivityCompatibility or ReadClipboardActivity, chosen from the getC2s10Compat setting, and the flag argument is the bare integer 67108864. The first sentence of the comment above it exists only to explain that this number is FLAG_IMMUTABLE. Using PendingIntent.FLAG_IMMUTABLE gives the same value and makes that part of the comment unnecessary. The rest of the comment still matters: the activity is chosen when the notification is built, so a settings change needs a rebuild. I keep that part.

The same pattern shows up elsewhere. NotificationBuilder.createBroadcastIntent, the close action in BottomSheet, and the two PlaybackNotification intents use 67108864, and the PlaybackNotification ones combine it with 134217728, which is FLAG_UPDATE_CURRENT. TtsErrorNotifier calls hasCapability with 12 through 15, which I'll switch to the NET_CAPABILITY_* names. I'll do all of these in the same pass so the code is consistent.

Nothing changes at runtime: the flag values and request codes are the same. A test could check that the content intent is still immutable and still opens the activity the compat setting selects. Code review of the constant values covers the rest.